The address and store models are being reworked so that checks such as "is this a billing address", "is this address complete" and "does this store ship worldwide" are read-only properties, not function calls. The geoblocking check that runs after addresses load must compile against them and decide exactly as before.

Today onAddressesReceived calls isBilling(), isCompleteAddress() and isWorldWide() as functions. It starts the store request in an async block and takes the first billing address. It then walks the non-billing addresses. At each complete one it awaits the store and sets ableToBuy to false if there is no store, the store is not worldwide, or the country code matches the billing one. The models are probably turning these into Kotlin properties in other files, so these call sites no longer compile. The geoblocking fragment also has to call AddressFormatUtils.getRowsToPrint with the argument named model rather than address.

I am only switching these call sites to property access. I am not keeping function wrappers next to the properties, because two ways to ask the same question would invite drift. The logic stays the same: the store is awaited only for a complete shipping address, the loop stops at the first match, and a missing billing address still compares a null country. A test should pin ableToBuy for four cases: no complete shipping address, a null store, a store that is not worldwide, and a shipping address in the billing country. Other callers of these members across the project still need a look.